The home screen's view interface uses wizard-style method names that do not match what they do. showSplash, finishFlow, showStep and startNext actually toggle the first-time layout against the box list, set the banner image and open another screen. showCategories actually shows boxes. Anyone reading the home presenter has to go to the fragment to learn what each call means. The methods need names that say what they do, so the home code reads plainly and is easier to maintain.

HomePresenter drives a view through calls named as if it ran a multi-step wizard. On the first visit it calls showSplash and then showStep(R.drawable.home_box). Otherwise reload calls finishFlow and then showStep with one of three random drawables. The case comment says any value outside 1 to 3 leaves only finishFlow applied. For RECEIVED, UNSENT and DRAFT boxes it builds an intent and calls startNext. In HomeFragment these do very plain things. showSplash hides recyclerView and shows firstTimeLayout. finishFlow does the reverse. showStep sets the bannerImage resource. startNext just calls startActivity. So the names mislead: showStep takes a drawable id, not a step.

I'm renaming rather than adding new methods beside the old ones, so there is no dead alias left on the interface. The names become showFirstTime/hideFirstTime, setBannerImage(resId) and openScreen, and showCategories becomes showBoxes. The interface is still called WizardView. Renaming it would touch more files, so for now I only fix its doc comment. The same goes for its parent CategoryListView, whose showCategories declaration is probably renamed elsewhere. Every implementer and caller of these methods, including any other presenters or test fakes, still needs a check. I'll also update the fragment comment that keeps the two visibility methods mirrored, and the switch comment. Behaviour must not change. A test should confirm the first visit calls showFirstTime and sets home_box, a later visit calls hideFirstTime, and each box status opens a screen.